Two click routes in the shared click dispatcher no longer reach their handlers. The close button on the multilingual full-screen video (type 1) and the certificates entry on the profile screen (type 4) should run the screen's own handler, so that closing and opening certificates work again.

Today ClickDispatcher picks a handler by an integer type. Types 1 and 4 call static-style entry points, MultiLingualFullVideoActivity.onCloseClicked(target, v) and ViewProfileFragment.openCertificates(target, v), with the target passed in. On the activity side, onCloseClicked is an instance method and it is private. So the static call has nothing to bind to and cannot be reached from outside. I need to check whether a static openCertificates exists on the fragment's companion, but most likely it does not. The fix is to cast target and call the instance method on it, and to make onCloseClicked public. A sibling listener needs the same kind of change, so I'll do that too.

I could add more companion wrappers, like the openPortfolio one the fragment is getting. But a direct instance call is simpler and keeps the handler in one place. The cast behaviour stays as it is: a wrong target type still throws. Types outside 0 to 5 still do nothing. Tests should check that a type 1 click on the activity runs onCloseClicked, which shows the exit popup when the video has one and otherwise dismisses it. They should also check that a type 4 click runs openCertificates on the fragment.